The offline entitlements helper does not build. Many of its imports, and several members it calls, refer to types that do not exist in the project under those names: the log level setting, the JSON parser for product entitlement mappings, the default wrapper and the logger factory. The "Awaiting" trace message is also wrong: it logs the awaited name as if it were the format, so the placeholder is never filled. The helper should compile against the real types, behave exactly as it does now, and log a readable "Awaiting << name >>" line. TaskFuture, which calls into it, must keep working.

The helper implements Factory and mixes several jobs: offline customer info calculation, Purchases logging by intent, and a reply-waiting task guarded by a ReentrantLock and an slf4j-style logger. Its import block names packages such as backends, cache, diagnostics, purchases, registry, tracing and work. These probably do not resolve in this project. The same applies to the members it uses: LogSettings.currentLevel, JsonMappings.fromJson, Wrappers.DEFAULT and TraceLoggers.forClass. So the file fails at the import stage, before any logic is checked.

I want to keep the local names and change only what they point to. Rewriting every use site would touch far more lines, and most of the body reads well as it is. Kotlin's import aliases let me bind each local name to the real type: LogSettings to ak.n_2, JsonMappings to the paywall composables holder, TraceLogger and TraceLoggers to org.slf4j Logger and LoggerFactory, WorkSettings to androidx.work.Configuration, WorkProcessor to androidx.work.impl.Processor, and so on, while Trackers is imported from the androidx constraints trackers under its own name. Some targets have short names whose meaning is unclear, like ef.c_2 and bl.k_2. The alias keeps the body readable without guessing what those types are called anywhere else. Where a member name differs, I call the real member at the use site. The level read becomes LogSettings.a, the parse becomes parseProductEntitlementMapping, the default becomes Wrappers.defaults, and the logger comes from getLogger.

A few aliases need care. Factory, ValueSource and InstanceProvider all map to ff.b_2. That is fine for aliases, but the class still implements that single type, so nothing may rely on them being different types. MappingCallback becomes an alias of customerinfo.CalculationCallback, which is already imported under its own name. Both names then refer to one type, and overloads that used to tell them apart would now clash, so I need to check for any. DeviceCache, Dispatcher and AppSettings also move to different packages, and their uses should be checked against the real signatures.

The one real behaviour fix is the trace call in the wait loop. slf4j's trace(format, arg) takes the format first. At the moment the awaited name is passed as the format and the literal "Awaiting << {} >>" as the argument, so the line shows only the name. I swap the two so the name fills the placeholder. The log gates all stay the same comparison, compareTo(level) <= 0 against the current level; only the field they read from changes.

Other code depends on this class's fields and methods. TaskFuture reads the lock and state through names that do not match the fields here: settings, extra, state, and a method await. The class actually holds the lock in fourth, the result in sixth and the error in seventh. So TaskFuture has to use fourth, sixth and seventh and call retrieve. I need to confirm that retrieve is the real name of the timed wait and that its zero-timeout path still loops on spurious wakeups until a reply or an error is stored. resetOfflineCustomerInfoCache sets sixth to null, and that fits sixth being the result slot TaskFuture reads.

The first thing a test must pin down is that the module compiles. After that, a test should check that the trace output for a waiting task contains the actual name inside the brackets. It should check that TaskFuture.isDone is true only when a result is set and no error was recorded, and false once an error is stored. Finally, a stored mapping JSON should still parse through the renamed parser, and a malformed one should still go to the JSONException error log.